The notifications adapter carries leftover and misleading names. Its updateList parameter is called categoriesList, which suggests it was copied from a categories adapter. The time-formatting helper's argument is called chatposttime, which belongs to chat code. The date-parsing block and the view holder creation also use throwaway single-letter or redundant locals. This is part of a wider readability cleanup across the app's screens and adapters. The aim is names that say what they hold, with no change in behaviour: same list handling, same parsed timestamps, same relative-time text.

Right now updateList takes a parameter named categoriesList and assigns it to this.notificationsList. The adapter only ever shows notifications, so the name is wrong. The doc comment says the given list is held rather than copied, and that stays true. Renaming the parameter to notificationsList means the assignment must keep the explicit this qualifier so the field and the parameter don't collide. It already has it, so only the right-hand side changes. dayStringFormat is public static and takes chatposttime. Renaming it to dateTime matches getDateTime(), the source of the millisecond value. A parameter name is not part of any call signature, so callers elsewhere are unaffected.

The remaining edits are local tidying. The ViewHolder temporary in onCreateViewHolder can be returned directly. The parsed Date called d becomes date. The formatted string s can be passed straight into holder.timeTV.setText, keeping the "" + concatenation so the text stays exactly the same. I'm deliberately leaving the logic alone: the SimpleDateFormat pattern, the swallowed ParseException, and the System.out.println stay as they are. Changing any of them would alter output or failure behaviour, and this work is purely about names. If parsing fails, milliSec keeps whatever value it had before the try, same as now.

The sibling activities get the same kind of cleanup: redundant casts on findViewById, inlined empty ArrayLists, and clearer callback parameter names. They only call updateList and never depend on its parameter name. For testing, nothing new needs pinning down beyond what already holds. A known timestamp should still produce the same relative string from dayStringFormat, a future time should still show "just now", and updateList should still keep a reference to the caller's list so that later addItem calls append to it.